The enemy method that the contact handler in PlayScene calls when an asteroid meets a ground block is named `stomp()`. That name suggests the player stomping on an enemy, which misleads anyone reading the collision code. It should be named for what actually happens: the asteroid landing on the ground.

In PlayScene's contact handling, when one fixture's user data is a BlockData and the other's is an EnemyData, the code calls `stomp()` on the enemy, plays effect 10 and shakes the camera. Both orderings, A/B and B/A, repeat this. EnemyData's own Javadoc already says the method is called when the asteroid meets a ground block. The name is the only problem. It reads like the player-on-enemy case, and a separate EnemyData/PlayerCharacter branch right below handles that case. I'll rename it to `hitGround()`, which matches the documented meaning.

This is a pure rename, so the behaviour stays the same: the `landed` guard, the deferred finish in `update()`, the sound and the shake. Both call sites in PlayScene need updating, along with the comment in `update()` that mentions the old name. Any other callers of `stomp()` across the project still need a search. A test should confirm that block–enemy contact in either fixture order still lands the enemy once and that it is removed on the next update.